Label dragging still calls the old label refresh and port-repaint calls, which the rest of the interaction code is moving away from. Dragging a label should keep redrawing it at its new position while it moves and when it is released, consistent with how undo/redo redraws a restored label.

LabelDragListener handles a label drag in three places. Two of them move hitTester to the pointer position, call label.algorithm.refresh() to re-derive the drawn position, and ask ActionContext.jobs.requestPortRepaint(port) for a repaint. The first of these also sets wasDragged. The third clears hitTester.dragging, records labelMove in port.history and requests a repaint. Related code is changing along with this. LabelRepaintAction now calls recalculate() and port.update(3). Other handlers switch to requestRepaint. So the old refresh and requestPortRepaint calls here probably need to go too.

I'll use label.algorithm.recalculate() followed by port.update(3) in the two move places, and port.update(3) alone in the third. That is exactly what LabelRepaintAction does when undo or redo restores a placement, so the drag path and the restore path redraw the same way. I'm not using ActionContext.jobs.requestRepaint, even though the other handlers use it. I want the label code to stay uniform with itself. The comment above the move still says "refresh", so it may need rewording. A test should drag a label and check that the drawn position follows the pointer. On release it should check that one labelMove entry is recorded and the port is updated. It should then undo and check that the label is redrawn at its old place.